In the lesson details screen, the two runnables that position the action masks and decide whether to attach the snap helper store the action view's top and bottom in locals named like padding values, one of them misspelled ("paddingButtom"). The names describe something these values are not. A reader has to stop and check that they are really the action view's edge positions before trusting the mask heights or the snap decision. The wanted result is names that say what the values hold, with behaviour left exactly as it is.

Both runnables read actionView.getTop(), and the first one also reads actionView.getBottom(). In the first, the top value becomes the top mask's height. The bottom mask's height is DisplayUtils.screenHeight minus the bottom value minus DisplayUtils.statusBarHeight. In the second, the top value goes into a log line. If it is negative, the snap helper is attached. Otherwise it is subtracted from playHeight to get itemHeight, which is compared with actionHeight. None of this is padding. These are the view's edge coordinates, and calling them paddingTop and paddingButtom hints at getPaddingTop or getPaddingBottom. That mislabelling is the confusion worth removing.

I'm renaming them actionTop and actionBottom, which matches the neighbouring actionHeight and actionView. I prefer this to inlining the getter calls. The second runnable uses the top value three times, and a named local keeps the log line and the branch reading the same snapshot. I'm not touching the arithmetic, the comparisons, the order of calls or the log tag. The log message text "top : " also stays as it is, so anyone filtering on "action_log" sees identical output.

The locals are method-scoped, and each runnable declares its own. So the rename is confined to those two run bodies, and I need to check that no other use of the old names remains there. The field this.actionHeight is separate and keeps its name. MainActivity gets a similar clarity rename of mType, which does not bear on this file. No new test is warranted because behaviour is unchanged. The existing build and any UI checks of mask placement and snapping should pass as before.